The comments on the PL-filter and tab-change branches of StateReducer say they replace only one field and keep the rest. That is not what the state copies do, so readers misjudge what a filter or tab change resets. The comments should describe the real effect.

Both branches build the new state with DashboardState.copy and a bitmask. In that mask, a set bit means the field keeps its current value, and a clear bit means the passed argument is used. Mask 19 sets bits 0, 1 and 4. So the filter branch keeps loading, analytics and the tab. It writes the new filter and writes null into the fourth field, which I read as selectedPLUserPeriod, so the chosen date range is cleared. Mask 5 sets bits 0 and 2. So the tab branch keeps loading and the PL filter, writes the new tab, and nulls both analytics and the date range. The current comment, "replaces only the ... and keeps the other fields", is wrong for both branches.

I am correcting only the comments. I am not changing the masks, because whether these resets are intended is a separate question that probably needs a look at how the screen reloads data. Before writing the comments, I need to confirm the copy parameter order in DashboardState so that each bit maps to the right field. A reducer test could pin down which fields survive each action.